In AmbiguousAromaticEnumerator, the switch on getAtno() uses bare numbers such as 112, 113, 115, 110 and 238 for the query atom kinds (any, hetero, R-group, list, not-list). Readers cannot tell what these cases mean. They should name the atom kinds directly while keeping behaviour exactly the same.

The method switches on ma.getAtno(). Carbon (6), sulfur (16), and the codes 112, 113 and 115 return true. Code 110 is a list atom, which qualifies when its getList() contains 6 or 16. Code 238 is a not-list atom, which qualifies unless its list contains both 6 and 16. Everything else falls to default. The numbers appear to match MolAtom.ANY, HETERO, RGROUP, LIST and NOTLIST. I need to confirm those constants really hold those values and are compile-time constants, because case labels require that. Otherwise the swap either won't compile or will quietly change behaviour.

I keep 6 and 16 as plain numbers. They are real atomic numbers, and both the cases and the foundInArray checks are clearer that way. The comment on the not-list branch cites "case 110", so I update it to refer to the list constant. This is a pure rename, so the logic stays identical. Existing tests over list, not-list and wildcard atoms should pass unchanged. A small test that checks each constant's numeric value would guard against drift.